Null-safe equality checks across the comments and settings UI are written inconsistently. Some places call `kl.k.c`, some call `Equality.areEqual`, and others use `Intrinsics.areEqual`. In `ChatItemContent` the status checks ("deleted", "active") and the selection/highlight comparisons go through the opaque `kl.k.c` helper, which hides what the code is doing. Every one of these comparisons should use the standard Kotlin `Intrinsics.areEqual`, so that one idiom is used everywhere. Behaviour must not change: the same rows get the same actions, alpha and highlight.

In `ChatItemContent`, equality is decided through `kl.k.c` in four places. It marks a comment as deleted when its status equals "deleted". It gates the update action on an exact "active" status. It computes the highlight flag passed to `ThreadRow`, which is true when `selectedId` or `highlightId` equals the comment id. All of these read as null-tolerant equals. In particular, `selectedId` or `highlightId` may be null here, since the alpha expression checks `selectedId` for null, so whatever replaces `kl.k.c` has to handle null on either side.

`Intrinsics.areEqual` does exactly that: true when both are null, false when only one is, otherwise `equals`. The shared changes move `ChatContentLambda2`, `ThreadViewModel`, `MultiRenderLambda` and `ProblemListContent` to the same call. Doing it here too gives one idiom and keeps `ChatItemContent` readable side by side with kind 0 of `ChatContentLambda2`, whose row it mirrors. I leave the alpha expression's `selectedId.equals(commentId)` alone. It sits behind an explicit null check and is not in scope.

The change needs the `kotlin.jvm.internal.Intrinsics` import. I should probably search the rest of the project for leftover `kl.k.c` and `Equality.areEqual` calls, and for comments that name them. `MultiRenderLambda` and `ProblemListContent` show that comments mention the helper by name. Before replacing anything, I also need to confirm that `kl.k.c` has plain nullable-equals semantics, because that assumption is what keeps behaviour unchanged.

A test should pin down the following on this row. A "deleted" status gets no reply action. A status of exactly "active" gets an update action, and any other status does not. The highlight flag is true when either `selectedId` or `highlightId` matches the comment id, and false when both are null.